This utility class and its neighbours call Kotlin runtime and Koin helpers through short names like `l_2`, `B_2`, `m_2`, `p_2`, `qc.a_2`, `rc.a_2`, `sc.a_2` and `a5.a_2`. The names are unclear, so a reader cannot tell that a call is a parameter null check, the unit value, a failure result, a two-argument function, or a Koin lookup. I want these references to use the libraries' own public names. Behaviour must not change. The goal is code that can be reviewed and debugged without guessing what each helper is.

Today the four filter helpers, `clearAllFlags`, `clearFlags`, `copyList` and `copyModel`, each begin with `l_2.f(x, "<this>")`. That is a non-null parameter check. `queryCursor` does the same with "db" and, before copying, with "c". It copies into a `MatrixCursor` only when `forceCopy` is set, the cursor is an `AbstractWindowedCursor`, and `expectedRows < count`. Closing goes through `a5.a_2.b(cursor, t)` on failure and `a5.a_2.b(cursor, null)` on success. `getKoinInstance` returns a `qc.a_2`. It prefers the component's own `getKoin()` when the callbacks are an `rc.a_2`. Otherwise it reads `sc.a_2.b` and throws "KoinApplication has not been started" if that is null. `runSuspend` takes a `p_2` block, resumes with `B_2.a`, and on failure hands `m_2.a(th)` to the completion before rethrowing.

The root issue is only naming. Each of these is a standard piece of the Kotlin runtime or Koin under an unclear alias:
- `Intrinsics.checkNotNullParameter`
- `Unit.INSTANCE`
- `ResultKt.createFailure`
- `Function2`
- `Koin`, `KoinComponent` and `GlobalContext`
- `CloseableKt.closeFinally`

I will map each alias to its real name and keep the call structure exactly as it is.

I am deliberately not rewriting these bodies into something more idiomatic. I could replace the try/throw/finally around the cursor with try-with-resources. But `closeFinally` has its own rule for attaching a close failure as suppressed to the primary throwable, and I want that kept exactly. I am also keeping the access to the global Koin as a plain field read of `b`. Before settling that, I need to check that the field name on `GlobalContext` really is `b` in the Koin version we link against. The parameter names passed to the null checks ("<this>", "db", "c") stay the same, so any NullPointerException message is unchanged.

Several other unclear references in this file are left alone for now: `bb.l_2.r`, `G7.b_2`, `Cb.l_2.a`, `xb.a_2`, `i_2`, `e_2`, `I_2` and `m1.e_2`. I am not yet sure what each one is. They probably need a separate look rather than a guess here.

The same mapping has to be applied consistently elsewhere:
- In the module registration, `ob.m_2`/`nb.l_2` become `Lambda`/`Function1`. Overrides change from `j` or `h` to `invoke`. The Koin definition types also get their real names, and the module builder becomes `ModuleDSLKt.module`.
- In the image compression coroutine, the base becomes `SuspendLambda` and the continuation type becomes `Continuation`. `fb.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons` and `m_2.b` becomes `ResultKt.throwOnFailure`.
- The review image opener becomes a `Function2` whose `invoke` returns `Unit.INSTANCE`.

Renaming an override from `h` or `j` to `invoke` only works if the supertype really declares `invoke`. Any remaining caller that still uses the old method name needs checking, because a mismatch there would fail at compile time or silently fail to override.

Tests should pin down the behaviour that must survive:
- Passing null to `clearAllFlags` or `copyList` throws with "<this>" in the message.
- `getKoinInstance` returns the component's own Koin for a `KoinComponent`. For a plain `ComponentCallbacks` before Koin starts, it throws "KoinApplication has not been started".
- `queryCursor` with `forceCopy` and a result larger than the window returns a `MatrixCursor` holding every row and closes the original. Otherwise it returns the original cursor untouched.
- When `runSuspend`'s block fails to start, the completion receives the failure and the same throwable reaches the caller.